Several screens, including the family details screen for plans, call shared helpers with short names that say nothing, such as `j4`, `D1`, `j6` and `K0` on class `a`. When you read a screen you cannot tell what a call does: whether it updates the member total, adds Adjust parameters or builds the analytics map. This makes the screens hard to review and easy to break. The shared helpers should be callable under descriptive names that state their purpose. Every screen should use those names, and the behaviour on screen and in analytics should stay exactly the same.

The family details screen goes through these helpers in three places. When the member count goes up or down, it calls `a.j4` with a fresh `StringBuilder`, `this.memberCount`, an empty string and `totalMemberText`. From the arguments, this probably writes the count into the total label. On a draft save for "Family Details", it calls `a.D1` and then `a.j6` on an `AdjustEvent`. The value returned by `j6` is used as the "Location" callback parameter. When it builds analytics parameters, `a.K0` takes the existing `hashMap` and the "ServiceName"/"ScreenName" pairs and returns a separate map. The logic is not wrong. The names are simply unclear, and the same calls appear in the room floor and Vaastu screens.

I want to rename at the helper level, not inline the bodies at each call site. Inlining would copy the Adjust parameter setup into every screen and let the copies drift apart. So the helpers move to `AppHelpers` with purpose-based names: `appendIntStringSetText`, `addAdjustPartnerParams`, `addAdjustParamsReturnLocation` and `createMapWithExisting`. The reference image screen gets `showDialogWithGravity`, `loadPicassoTrimmed` and `showReferenceImageToast`, and the Vaastu screen gets `isEditTextEmpty`. I keep the parameter lists and argument order the same, so each call site changes only the name it calls.

Because only names change, the call sites must keep their current meaning. The same literals go to the helpers in the same positions: "Mobile_Number", "Home_Building_Stage", "Location", "Request_Type" and the screen name. The returned map is still used as before, and the caller still puts "ScreenName" and "SRID" into it afterwards. The surrounding statements stay untouched, including the `Integer.parseInt` on the total text after an increment. I don't touch anything beyond the call names.

Every caller of the old names across the project has to move to the new ones. Some of those files I still need to check. I also need to decide whether the old helper class can be removed once nothing references it. A test should pin down three things. First, the total member label shows the current count after each increment and decrement. Second, the Adjust event for the family details save carries the same partner and callback parameters, including "Location" and "Request_Type" = "Family Details". Third, the analytics map holds "ServiceName" = "2D" and the expected "ScreenName".